The bidding cache service and the per-network loss and price services are hard to read. Local names are misspelled or unclear: a response counter, a wrapping callback, a fallback helper and its loss-type parameter, a Baidu-ad check. There are also leftovers such as a boxed Double that is never used, needless temporaries and casts, and `new Double(...).intValue()` conversions. A GDT loss-report parameter name does not say what its value is. The wanted outcome is clear, correctly spelled names and simpler expressions with exactly the same runtime behaviour. That makes the bidding and loss-reporting paths safe to read and maintain.

In BiddingCacheService, both bidding pull paths build an AtomicInteger from getFsize(isFull, reqList). It counts the responses still expected, and each onAdLoad or onAdFail decrements it and sets isFirstFinish once it reaches zero or below. The counter is named AtoJum and the wrapping callback is named secCallBlack. The same misspelled callback name also appears in the path that calls toGetGdtCache. The exception fallback is called callBck, and its parameter is lssTye. The cleanup loop checks `instanceof RewardVideoAd` into a variable named isBiddAd, though the log inside says it is the Baidu object. None of these names tells a reader what the value is. I am renaming them to leftNum, secCallBack, callBack, lossType and isBaiduAd. Each is a local or a private member, so the rename stays inside the class. callBck is private, so I only need to fix its callers in this file.

A few statements do nothing. sendBidSucPrice boxes `new Double(v)` into sdkEcpm and never reads it. Every branch there is empty, so I drop the allocation and keep the branches and the try as they are. getMaxEcpm stores the ternary in a local and returns it, so it can return the expression directly. The isAd variable in the add path only copies isAdd, so the condition can read isAdd itself. All of these are pure reductions, with the same control flow and values.

In the other services, `(double) (x * 100)` casts an expression that is already a double, so I drop the cast. `new Double(maxPriceFen).intValue()` is replaced with `(int) maxPriceFen`. This is the one spot where I need to be sure nothing changes. Double.intValue is defined as a narrowing primitive conversion, which is exactly what the cast does. NaN still gives 0, positive infinity still gives Integer.MAX_VALUE, and fractions still truncate toward zero. That matters because a zero coefficient in GDTRspService yields infinity, and the comment there already documents the MAX_VALUE result. The cast also drops the deprecated boxing constructor.

In GDTRspService.gdtLose, the Integer parameter errCode is renamed winAdType and chengshiId is renamed localLoseType. The first is compared by prefix against "1008" and "1057" to pick winType, so it holds the winner's ad type, not an error code. The comment about a null value turning into the string "null" must be updated to use the new name. This is a public static method, but renaming parameters does not affect callers in Java. I should still check the call sites to confirm the values passed match the new names. Otherwise the names would only move the confusion elsewhere.

I am deliberately not fixing behaviour that the comments describe, such as the prefix test matching 10081, or the log multiplying maxPriceFen by 100 again. Those belong in a separate change so this one stays a pure rename and simplification that can be reviewed line by line.

Tests should show that the behaviour is identical. The loss notification price should be the same for normal values, for a zero coefficient (Integer.MAX_VALUE) and for fractional prices (truncated). winType should still be "1" for 1008-prefixed values and "2" for null. The fallback should still report failure and trigger a reload when the waterfall ad is null. The counter should still mark isFirstFinish after the last expected response.